Hasher.hash already treats an empty or null palette name as "no palette" and uses 0 for that part of the id. An empty or null texture name is not handled the same way and causes an error, although some parts have no texture. An empty texture name should also mean none and give a 0 for its numbers, just like the palette.

Today hash builds three ints. hi comes from the model's kind letter and numbers, mid comes from the variant and numbersOf(texture), and lo comes from the palette. Only the palette is guarded: the inline check turns a null or empty palette into 0. The texture goes straight to numbersOf, which starts by doing indexOf('_') on the name. A null texture throws there, and an empty one yields nonsense indices before parsing. Parts without a texture therefore cannot be hashed.

I could copy the palette ternary onto the texture, but that would repeat the same rule twice. Instead I move the null/empty check into numbersOf so that it returns 0. Then lo simply becomes numbersOf(palette), and both optional names get the same treatment. The model still has to be non-empty, since hash reads charAt(0) and charAt(1) before numbersOf is reached. The guard does not change that. The javadoc comments should now say "an empty name means none". Callers that pass an empty texture should be checked for their expected ids. Tests should confirm the following: an empty or null texture puts only the variant bits ((0x40 | variant & 0x1f) << 16) in mid, an empty palette still gives lo = 0, and names that are present hash the same as before.